The message classes in the wear layout package, RotatingContent among them, extend and call protobuf runtime types that go by opaque names: A_2 for the base message class, Z_2 for the parser type, c0_2 for the message-info object, and o for registering the default instance. Nobody reading these classes can tell what they depend on. The references should use the protobuf runtime's meaningful names so the classes read like ordinary protobuf-lite messages and are easier to maintain, with no change in behavior.

Right now RotatingContent extends A_2 and keeps its parser cache in a volatile Z_2 field. Its static initializer registers DEFAULT_INSTANCE through A_2.o. In the dispatch method, case 2 returns a c0_2 built from DEFAULT_INSTANCE, an empty info string and the field-name array. Case 6 reads PARSER into a local Z_2 and double-checks it under a lock on RotatingContent.class. Each of these is a standard protobuf-lite role: the base class, the parser interface, the raw message info and default-instance registration. The opaque names only hide that. I am renaming the references to GeneratedMessageLite, Parser, RawMessageInfo and registerDefaultInstance, and I am leaving the logic, switch cases and field numbers exactly as they are.

This probably relies on those types existing under the new names in the protobuf package, so the runtime classes themselves need a look. Every subclass has to be updated together, otherwise a mix of old and new names will not compile. ArcLayoutElement, Transitions, TimeRange and TextOverflowProp get the same treatment, and TextOverflowProp's builder call d() becomes createBuilder(). I am keeping the z_2 import for now because I am not sure what it maps to. A test should confirm that RotatingContent still builds, serializes and parses back with its fields intact, and that the parser is still created lazily as a single instance.